The Robolectric tests for the guild screens depend on a guild-only helper for generic work: starting the stub server, finding the root view, tapping by text, locating rows, reaching the current dialog or popup, creating users, and handing a finished screen's result back to the screen that opened it. None of this is guild-specific, but tests in other packages cannot reuse it without importing from the guild package. The generic pieces should sit in the app-wide test helper, and each test class should keep its own reference to the server it starts. The tests' coverage must stay the same.

Right now this notice test statically imports `root` and `tap` from `GuildRun`. It starts the server through `GuildRun.startServer()` and reads the store through the shared `GuildRun.server` field. When a child screen closes it calls `GuildRun.back(parent, child)`, and it gets the discard dialog from `GuildRun.dialog()`. It already uses `AppRun` for `texts`, `waitToast`, `next`, `idle` and `waitText`. So half of its view and navigation plumbing lives in the app-wide helper and half in the guild one. The guild half is generic, since the album, applies and detail tests need the same calls, so it belongs in `AppRun`.

I am moving those calls to `AppRun` rather than having `GuildRun` pass them through. Pass-through wrappers would leave two names for the same thing, and the split would come back. What stays in `GuildRun` is guild fixture data: `openMyGuild`, the `ALICE`/`BOB`/`CAROL` tels, and `account` and `member` lookups.

The shared static `GuildRun.server` hides which server a test class talks to. I'll have the server-starting call in `AppRun` return the `StubServer`, and keep it in a private static field per test class. Each class then owns its own reference. The `synchronized (server.store)` blocks around store reads and writes keep the same locking as before. Only the field they reach changes.

The renamed back step needs care. `GuildRun.back(parent, child)` took the parent first. The new `AppRun.returnResult(child, parent)` takes the finishing activity first, matching the direction the result travels. Every call site has to swap its arguments, here and in the album, applies and detail tests. Getting that backwards would deliver the result to the wrong screen, so I'll check each call as I convert it.

I'm also giving `AppRun.texts` an activity overload, so `texts(root(x))` becomes `texts(x)`. Without it every call wraps a `root`. Two patterns from other files repeat too. Reading `nextIntent()` and then asserting its component class becomes one `AppRun.started(SomeActivity.class)` that returns the intent, which also replaces the private `started()` helper in the detail test. `GuildRun.user(name, flag)` becomes `AppRun.user(...)`, and callers take `.tel` from the result. The `@AfterClass` teardown probably needs to match the new server ownership, and I still need to look at it.

These tests are the check, and none of their assertions should change. The chairman still has to hit "请输入公告简介" before saving "Safety day" and see it at the top of the list. Abandoning an edit with "放弃" still has to leave the stored content untouched, and a rename still has to appear in the list. The member-only test still has to find no "修改" action and a disabled name field. If they all pass unchanged after the move, the helpers behave as the old ones did and the argument swaps are right.